The homework screen has fallen out of step with the data models it reads. The pre-exam countdown, the "not started" dialog text, and the five-minute refresh all seem to be computed from the wrong field on the exam countdown content. The start-homework analytics event reports the wrong overtime value. The homework player is opened with the wrong tag. After an exam, whether the result page opens depends on the wrong flag. The screen should read the fields the models now provide, so countdowns, analytics, navigation and the result-or-answer choice reflect real exam and homework state.

Today, when a countdown is showing, the fragment takes `countdownInfo.content.duration`, treats it as a Unix time in seconds, and subtracts `System.currentTimeMillis() / 1000` to get the seconds left. A positive value opens the unstart dialog. Inside the tick, the same subtraction is compared with 300 to trigger one `refreshData()`. The unstart dialog's text is built with `TimeFormatUtils.formatRemainTime(data.content.duration, now)`. A field called `duration` reads like a length of time, not a moment, so the countdown is probably anchored to the wrong value. The content carries `examTime` for the scheduled point, and that is what these three places should subtract from.

For the dialog text I want the formatter that takes two timestamps and formats the gap between them. That is `formatTimeBetween`, and I pass it `examTime` and now. I need to confirm that its argument order and output match what `R.string.un_start` expects. I'm not wrapping the subtraction in a new helper here. The arithmetic is one line, and the fix is about which field is read, not about restructuring the timer.

The other call sites have the same kind of drift. The `b_homework_start` event puts `homeworkInfo.isOvertime` under `mIsOvertime`. It should report `homeworkInfo.overTimeFlag`, the overtime value the homework bean provides. `startHomework` passes `homeworkInfo.homeworkTag` to `openHomeworkPlay`. The player should instead receive `homeworkInfo.questionType`. I need to check that `openHomeworkPlay`'s parameter type and meaning accept that value, and that the player opens the right flow from it.

After an exam is answered, `examAnswerInfo.showResult` decides between `openExamResult` and the other branch. The decision should instead depend on whether the student actually has an answer. I'm also adding a `hasAnswer` boolean to `ExamCountdownInfo`'s content, parsed with `optBoolean("hasAnswer")`. A missing key therefore reads as false, which means "not answered". I still need to check that whatever type `examAnswerInfo` has exposes a `hasAnswer` that is filled from the server the same way. Nearby, the bean converter is moving from `BlankQuestionView` to `FillBlankQuestionView` with renamed data fields. That doesn't touch this fragment directly, but it belongs to the same round of model alignment.

Some edge cases carry over unchanged. If `realExamLastTime` is zero or negative, the unstart dialog is skipped and the else branch runs. The refresh still fires only on strict equality with 300, so a tick that skips that second misses the refresh, exactly as now. A test should fix the clock and check three things. An `examTime` 600 seconds ahead should yield 600 and open the unstart dialog. Ticking to exactly 300 seconds left should call `refreshData` once. An `examTime` in the past should not show the dialog. It should also check that the analytics map carries `overTimeFlag`, that `openHomeworkPlay` receives `questionType`, and that `hasAnswer` true versus false picks `openExamResult` versus the other branch.